The callback names on PenUnlockDialog, onWatchAd and onGetPremium, describe what the caller does, not what the user clicked. Other dialogs are moving to click-based names. Rename them so the pen unlock dialog matches StickerUnlockDialog, keeping behaviour unchanged.

PenUnlockDialog takes two lambdas, onWatchAd and onGetPremium, and calls them from the llWatchAd and llGetPremium click handlers. Each handler invokes its callback and then calls dismiss, so the caller acts while the dialog is still showing. The names describe an action the caller is expected to take. Peer dialogs are being renamed to describe the click instead, for example StickerUnlockDialog to onWatchVideoClick and onGetProClick. Pen and sticker unlock are parallel flows, so I use exactly the same names for consistency.

This is a pure rename. The order of callback then dismiss stays the same, and the view IDs and binding stay the same. The constructor parameters are public vals, so every call site that passes them by name, and anything that reads the properties, probably needs updating. That still needs a search of the project. Positional callers keep compiling. There is no behaviour to test beyond the compile. An existing click test should still show each button firing its callback once and then dismissing.